The coroutine bodies in the app check the incoming resume result through a project helper, AppUtils.throwIfError, and do not use the standard Kotlin runtime call for this. We want every coroutine body to rely on the runtime's own check. That gives one consistent failure behaviour and drops the extra dependency on the util class.

Today invokeSuspend in NativeAdLoader2 passes its result through AppUtils.throwIfError before it builds the AdLoader. The same pattern appears in many suspend lambdas, among them UnzipTask, StickerIndexUpdater, SetAutoIntAdDataTask, ActionCoroutine and InvokeCoroutine, and in Utils.wrapNonNull. The point of that call is the standard coroutine contract: if the resume value is a failure, rethrow it. kotlin.ResultKt.throwOnFailure is the runtime's own version of this. Calling it directly removes any chance that our helper treats a failure differently, and lets each file drop its AppUtils import.

I change each call site in place and don't wrap it in another helper, so every body states the contract the same way. Nothing else in invokeSuspend moves. The AdLoader builder, listeners and loadAd stay in the same order. After this I still need to check whether anything else calls AppUtils.throwIfError. If nothing does, it can probably be deleted. A test should resume one of these lambdas with a failure result and check that it throws before doing any work, and resume it with a success result and check the normal path runs.